Topics that come from the device's RightChoice folder misbehave in the practice screens. A topic without level entries can show another topic's level buttons or cup. A topic without saved progress can fail when its grid row is drawn. Question images never appear above the question, whether bundled or stored on the device, and a question without an image should show none. Also, turning the screen while the recording dialog counts down leaves the countdown running against a dead screen. Device-loaded topics should display correctly, images should show, and the countdown should stop with its screen.

In TopicGridViewAdapter each row asks topicLevelService for the topic's highest level and userProgressService for the user's progress. When either lookup throws, the exception is only printed. The existing comment admits that maxLevelTopic then keeps the value from the previous row or click. userTopicProgress is left the same way. So a device-loaded topic with no level rows inherits its neighbour's level buttons and maybe its cup. A topic with no progress row either reuses stale progress or fails on a null, probably the latter for the first such row. setTopicLevels also dereferences its argument without a check.

The fix is to give each failed lookup an explicit meaning rather than silently reusing a leftover. No level entries means maxLevelTopic is null: setTopicLevels treats null as level 0, so no buttons are visible, and the cup check gains a null guard. No progress means a fresh empty Topic, so nothing counts as completed. I could add guards around every use instead, but resetting the values at the point of failure keeps the rest of getView unchanged and removes the cross-row leak. I update the comments to match.

In QuizActivity, setQuestionImage already resolves the image. It uses getIdentifier for a bundled drawable and otherwise reads a file under imageFolder, falling back to setDefaultQuestionImage on a null bitmap. But it never puts the result anywhere, and setDefaultQuestionImage is empty. I will set the image as the top compound drawable of labelQuestion: the resource id when one is bundled, or a BitmapDrawable built from the file. setDefaultQuestionImage clears all compound drawables. Clearing matters because the label is reused across questions, so without it a question with no image would keep the previous picture. A separate ImageView would need layout changes. A compound drawable keeps the image tied to the text.

In RecordingDialog the runnable reschedules itself through its count states. After a configuration change the old activity is destroyed, but the handler keeps posting and updating the old dialog's text, and the user can no longer reach its stop button. Checking activity.isDestroyed() at the top of run and returning ends the loop. That is simpler than tracking lifecycle callbacks to remove the callbacks.

The tests go into PracticeJobsTest. For the topics case I write a rightchoice.txt under the external storage RightChoice folder with an IDIOMS topic and a PROVERBS topic. I copy a real png into IDIOMS as cat.png, re-run the application's onCreate so it loads the file, and delete IDIOMS's UserProgress row. The grid must list both topics, and PROVERBS must have btnLevel1 gone. Opening the first IDIOMS question must show a BitmapDrawable on top. The next question names zoom, a bundled drawable, so its top drawable must come from R.drawable.zoom. The third has no image, so its top drawable must be null. That proves the clearing; it probably goes through the file-read fallback, which is worth confirming.

For the dialog, I extend the speaking flow. I press record, grab the dialog's recording TextView, recreate the activity, record the text, idle a few seconds and assert it has not changed. I then keep the existing back navigation assertion to show the screen still works afterwards.